When a delayed progress dialog is shown more than once, the earlier dialog can stay on screen and its reference is lost, so it can never be closed. Callers also need to choose whether touching outside cancels it. Only one progress dialog should ever show.

Today showProgressDelayed builds its delayed runnable inline. I want that work done by a small static nested Runnable that holds the activity, the dialog type and a cancel-on-touch-outside flag. When it runs, it first dismisses any existing progressDialog. It then creates a new one through DialogUtil.createProgressDialog with the given type, assigns it to progressDialog, applies setCanceledOnTouchOutside from the flag and shows it. Dismissing before replacing means a second delayed call cannot leave an orphaned dialog that nothing can close. Giving the task named fields makes the type and flag explicit, where a lambda would silently capture whatever was in scope.

Elsewhere, showProgressDelayed, and probably its overloads, must post this task instead of the inline runnable and pass the flag through. Callers that want the old touch behaviour need to pick the matching value, which still needs a look. A test should schedule two delayed shows and check that the first dialog is dismissed and only the second remains in progressDialog. It should also check that the flag reaches setCanceledOnTouchOutside for both true and false.